Several views and activities use raw integers where they mean colours or touch-event actions. Examples are `case 0`, `case 1` and `case 2` on `getActionMasked()`, and colour values such as -65536, -1, -16777216 and `Color.rgb(0, 0, 0)`. Comments have to translate each one, and a reader who skips the comment can misread the code. These literals should be replaced with the platform's named equivalents throughout the app, so the code says what it means. Behaviour must stay exactly the same: same colours, same event handling.

In the touch handler of MeasureView, the switch on `event.getActionMasked()` branches on the bare numbers 0, 1 and 2. Each case carries a comment saying it is ACTION_DOWN, ACTION_UP or ACTION_MOVE. The same pattern shows up in colours. The canvas is cleared with `Color.rgb(0, 0, 0)`, and `lineColor` is set to -65536 with a comment saying that means opaque red. The comments exist only because the literals do not explain themselves, and comments can drift out of date while the numbers keep working.

The fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and `Color.BLACK` and `Color.RED`, and then drop the comments that are no longer needed. Using the platform constants is better than defining local ones. These values are already part of the API, and they are compile-time ints, so they work as switch labels. The values match exactly, so behaviour does not change. ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. `Color.BLACK` equals the packed value from `rgb(0,0,0)`, and `Color.RED` is 0xFFFF0000, which is -65536. The unrelated comment about `calibration` stays.

The same cleanup belongs elsewhere. Toolbar title colours of -1 become `Color.WHITE`. The SignatureView paint color of -16777216 and canvas color of -1 become `Color.BLACK` and `Color.WHITE`. A refresh header's paint color of -1 becomes `Color.WHITE`. Files that do not yet import `android.graphics.Color` need that import. The other switch statements on `drawMode` and `toolMode` use app-specific numbers rather than platform constants, so I leave them alone here. A test should pin down that a down, move, up gesture still creates and commits a line, and that the default line colour is still red.